The payment dialog code is inconsistent in two small places. The credit formatting calls the Persian-number helper through its full package path, while nearby calls use the short `Utils` name. The browser intent is declared on one line and assigned on the next. Tidy both so the fragment reads consistently and is easier to maintain, with no change in behaviour.

When the dialog shows the current credit, it appends " تومان" to the value from `authPreferences.getCurrentCredit()`. It then converts the digits to Persian by calling `NumbersToPersian` through the fully qualified `ir.ixrito.banobatpatient.utils.Utils`. A few lines below, the click handler calls `Utils.isNullOrEmpty` by its short name, which suggests `Utils` already resolves in this file. I still need to confirm that the imported `Utils` is that same class and not some other `Utils`. If it is, the long path is just noise, and I can shorten it to `Utils.NumbersToPersian`.

In the payment click handler, the `Intent` is declared and then assigned immediately afterwards. Nothing happens between the two lines, so I merge them into one initialized declaration. The URL, the empty `Browser.EXTRA_HEADERS` bundle, `startActivity` and the dialog dismissal all stay exactly as they are. There is no behaviour change to test. A build that compiles is the main check, and the displayed credit text should come out the same.